The YouTube network client builds its own HTTP handling from an Android Context. Instead, it should share the app-wide HTTP client held by the ServiceLocator, so networking setup lives in one place and is configured consistently. The YouTube client classes also now live in a different package, and callers must follow that move.

VideoMapperFactory builds YoutubeNetworkClientImpl by passing it the Context from serviceLocator.getContext(), and it imports the client and data source from the youtubeclient package. The client classes are moving to app.music4, and the constructor should take the shared HTTP client rather than a Context. So I update both imports and pass serviceLocator.getHttpClient() instead. The inline comment says ServiceLocator must be set up before this runs. That still holds, since getHttpClient also reads from ServiceLocator. The local context variable may now be unused, and I should check whether anything else in the method still needs it before dropping it.

Other callers of YoutubeNetworkClientImpl or of the old package need the same update. MainListProviderFactory is also moving off serviceLocator.getYoutubeListManager() to a YoutubeListFactory, so the ServiceLocator itself is probably changing too. A test should check that the factory passes the ServiceLocator's HTTP client, the same instance, into the network client.